When the remote config caps egg ads at one per day, users never see the day's first egg ad. The daily count should start at zero, so a limit of one still lets one ad show before the cap applies. As it stands the feature is silently off for anyone on the smallest nonzero limit, which defeats the setting. We also want a test that keeps this from regressing.

HomeTabsTest already checks that no ZgAdDialog appears when the remote config switch is off (noEggAdWithoutTheRemoteConfigSwitch). Nothing checks the other side: that the first ad appears when the switch is on with a limit. The symptom is that a limit of one behaves like zero. The likely cause is in ZgEggAdManager's daily bookkeeping: either the counter does not start at zero for a new day, or the limit comparison is off by one. I still need to look at that logic before changing it. The fix belongs there, so the rest of the config handling stays as it is.

For the test I want to call ZgEggAdManager.showDialog directly on a plain Activity built with Robolectric, not click through the tabs. That keeps navigation out of it and pins down only the counting rule. Before the call, the test sets the controller's test result to "1", which is probably read as the daily limit. It then fills ZgAdHolder with fetchAd(true), so a missing ad cannot be what blocks the dialog. The assertion is that the latest ShadowDialog is a ZgAdDialog. The file needs new imports for Activity, ZgAdHolder and ZgEggAdManager.